The preview lambda classes in app.channels.preview, TableActionLambda and its siblings, are written against opaque types with unclear names: Y5.e_2, Y5.c_2, Z.s_2, n0.r_2, Z.i_2.O and K5.G_2.a. They should use the real Compose and Kotlin types: Composer, Modifier, Function1, Function2 and Unit. They should also call the project's own helper for updating changed flags.

Without this, the classes are hard to read. They also do not line up with the current signatures of OnlineMonitoringUi.ChannelValueRow and ReportScreens.TimeRangeSection, so the channel row and time-range previews cannot be built or trusted. Behaviour must stay the same.

TableActionLambda is one class that serves two composable calls, chosen by kind. Kind 0 unpacks a channel, a point, samples, a device type, a hygro config, a list, a language and a modifier, then calls OnlineMonitoringUi.ChannelValueRow. Any other kind falls to the default branch. That branch reads two Instants, two Strings and four callbacks, then calls ReportScreens.TimeRangeSection. Today the class implements Y5.e_2 and casts the first invoke argument to Z.s_2. It types the modifier as n0.r_2 and the callbacks as Y5.c_2. It builds its flags with Z.i_2.O and returns K5.G_2.a. Each of these is a placeholder with an unclear name, and the code around it makes plain which role each one plays.

The names themselves are the problem. Nobody can tell from them that Z.s_2 is the composer, or that K5.G_2.a is the Unit value. The constructor signatures leak these types to every caller. The targets have also moved on: ChannelValueRow and TimeRangeSection now probably take a trailing int after the changed flags, most likely a default-argument mask. Both calls need to pass it, and I pass 0 because every parameter is supplied explicitly. I still need to check their declarations to confirm the parameter's position and meaning.

I could keep the opaque names and add aliases, but that hides the problem instead of fixing it. Instead I implement Function2 directly and cast to Composer, Modifier and Function1. I route the flag computation through StateFactory.updateChangedFlags, which is what Z.i_2.O does here, and return Unit.INSTANCE. I do the same in the sibling classes in this package so the package stays consistent. ChartTableRenderer calls ChannelRows, SectionRenderer calls OnlineSettingsSheet, and OnlineStatusRenderer calls OnlineBanner. Those three calls get no extra trailing argument, so I should not add one there by reflex. SectionRenderer's layout value moves from CardMode to ChartLayout, and OnlineStatusRenderer's state type moves from ChannelState to MonitoringState. The files must be updated together, or the package will not compile.

Some behaviour must stay exactly as it is. The flags passed on still come from the fixed constants 196609 and 12582913, not from the caller's changed value. Both constructors still drop changed. The kind values keep their meaning: the Instant constructor sets kind 1, and that reaches the default branch. The generic fields still hold different types per kind. If the default branch gets a field that is not an Instant, String or Function1, it throws ClassCastException as before, and the types change only what the cast targets are named. The expanded, enabled and size fields pass through unchanged.

I need to find every place that constructs TableActionLambda, because the constructor parameters now name Modifier and Function1. Callers that passed objects of the old types need to pass the real types. Since these are the same runtime objects under clearer names, I expect only the declared types to change. I should check anything else that refers to Y5.e_2 or K5.G_2.a to see whether it sits in this package and needs the same treatment.

A test should do the following:
- Build each kind, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE.
- For kind 0, check that ChannelValueRow receives the captured values in constructor order, with the updated 196609 flags and a trailing 0.
- For the default kind, check that TimeRangeSection receives its arguments in its own order, with the updated 12582913 flags and a trailing 0.
- Check that a different changed value passed to either constructor does not affect the flags.